In the main activity, the two places that check whether today is the user's birthday use misleading local names. The name `birth` holds today's month and day. The name `mIdCard` holds the birthday taken from the ID number. Anyone reading the comparison could easily think the two values are the other way round. The locals should be named for what they hold, so the birthday logic reads correctly. Behaviour must not change.

Both spots format the current time as "yyyy/MM/dd" and take substring(5), which gives "MM/dd". That value is stored in `birth`, even though it is today's date, not anyone's birthday. The ID number from getIdcardnumber() is then cut at 10–12 and 12–14, joined with a slash, and stored in `mIdCard`, which is really the user's birth month and day. The alias-switching method and showUpdatePrompt both compare the two with equals. Because the names are backwards, the code is easy to misread. A maintainer might "fix" the comparison, or reuse `birth` thinking it holds the birthday. I am renaming them to `todayMonthDay` and `birthMonthDay`. That makes the check read as birthday equals today. The comparison direction, the early returns, disableAllIcons/enableComponent(shengRiAlias), and the session and getJxIsAccount() guards stay exactly as they are.

I considered pulling the duplicated logic into a shared helper. I am keeping this a pure rename instead, so the change has no effect on behaviour. The existing comment already notes that substring throws if the ID is null or shorter than 14 characters, and that risk is unchanged. The same naming cleanup is happening in other files, so this fits with that. The locals are method-scoped, so nothing outside these two methods refers to them. No new test is needed. A test that fixes a date and ID number should still enable shengRiAlias on the matching day and skip the update prompt.